Many screens, this statement-details activity among them, run their online check through the network helper that belongs to Products_Plan. They should stop depending on that class, while keeping the same offline behaviour: start No_internet and leave the activity's layout bare.

Right now onCreate in Statement_details asks Products_Plan.CheckNetwork.isInternetAvailable whether to build the screen. The nested CheckNetwork in this file also takes its log TAG from Products_Plan.CheckNetwork. The same cross-class reference appears in Premium_Calculator, Office_info_details, Prdouct_Details, the DCS screens, Login, Agent_code and others. That ties all of them to Products_Plan, probably because it was the first class that had the helper. I'm moving every caller, and every TAG, over to User_onfo.CheckNetwork. One could instead have each activity call its own nested CheckNetwork. That would be more local, but those copies differ slightly; Prdouct_Details, for example, judges only from the active network. Pointing everything at one shared class keeps the offline decision identical across screens.

The log tag name does not change with this, since getSimpleName gives CheckNetwork either way, but I'm still updating the comments that name the source class. Prdouct_Details still has one such comment that needs a look. I should confirm User_onfo.CheckNetwork behaves the same, meaning it returns false only when there is no active network. A test should pin down both cases: offline, No_internet starts and the views stay unbound; online, the intent extras are read as before.